When this web view fragment intercepts a URL in a MainActivity and routes it by page type, every branch first calls `w.Q()` from `b.y.w`. That helper's purpose is unclear, and it ties the fragment to an opaque dependency. The URL routing for product detail, other detail, product list and fallback pages should stay exactly as it is, without that call or the dependency it brings in.

Today the URL handler resolves the page type with WebUrlUtil.resolvePageType. It then calls w.Q() at the top of each of the four branches before doing the real work. For ProductDetail it stops loading and starts WebViewActivity with a null last argument. OtherDetail does the same but passes requestUrl as the last argument. ProductList goes to openProductListUrl, and anything else goes to openOtherDetailUrl. The w.Q() call adds no routing behaviour I can point to. Its name says nothing, and the import of b.y.w is the only reason this file depends on that class. I plan to drop the call from every branch and remove the import, rather than move it into one shared call before the branching.

Other callers of w.Q() probably need the same look, and I have to check whether b.y.w is still used anywhere. If not, it can go. A test should pin down that each page type still triggers the same action, with stopLoading only on the two detail paths and the correct intent extras. It should also confirm that nothing happens when the activity is not a MainActivity.